The Hilt base class for the DFU error fragment casts `this` to `DFUErrorFragment` inside its injection calls, and that cast does nothing. `UnsafeCasts.<DFUErrorFragment>unsafeCast(this)` already returns that type. The cast adds noise and can trip redundant-cast lint checks. The same cleanup is wanted across all the other Hilt fragment base classes.

Two places in Hilt_DFUErrorFragment perform injection under the `if (!injected)` guard. In each, the code sets `injected = true`, casts `generatedComponent()` to `DfuErrorFragmentInjector`, and calls `inject` with `(DFUErrorFragment) UnsafeCasts.<DFUErrorFragment>unsafeCast(this)`. The explicit type argument on `unsafeCast` already makes its result a `DFUErrorFragment`, so the outer cast only repeats it. This is why linters flag it. I'll drop that outer cast and keep the explicit type argument. Without that argument, inference from the parameter of `inject` would probably still work, but the explicit form is clearer and matches the other fragments.

Behaviour stays the same. The `injected` flag handling, the cast to the injector interface, and the set-before-inject ordering are untouched. The same edit goes into the sibling base classes, such as the GeoTag, Offline, VAOnboarding, AboutHA and the other DFU fragments, so the pattern stays uniform. There is no new logic to test. A clean compile, and lint no longer reporting redundant casts, is enough.